On the change-or-refund screen the price figures are often stale or missing, and the screen can crash. Picking a different goods item updates its unit price and spec, but the total or price difference stays as it was until the quantity is edited again. A quantity or price that is not a plain number makes the screen crash instead of just clearing the figure. Refund records also store the wrong goods name when the name itself contains a space. The price figures should refresh as soon as a goods item is chosen, bad input should blank the figure, and the goods name should be saved whole.

The fragment is a TextWatcher on its quantity fields. The price-difference text is only recalculated from afterTextChanged, which leads into setTotalPrice or setPriceDifference. In onActivityResult, choosing a goods item for the original side or the refund side sets mTv_price or mTv_refundingPrice, the unit view and the chosen id. Nothing recalculates after that. The price text holds the new unit price while mTv_priceDifference still shows a figure built from the old one, and the user has to touch the quantity field to fix it.

I don't want to copy the calculation into onActivityResult. The simplest fix is to call afterTextChanged myself, right after the new goods is applied. For the original side I pass mEt_goodsNum's text, and for the refund side mEt_refundingGoodsNum's text. The branching that picks between total and difference then stays in one place. I should check that afterTextChanged does not ignore the Editable it receives in some way that makes a direct call behave differently from a real edit.

The crash comes from the parsing. Both helpers only check for empty text before calling Integer.parseInt on the quantity and Double.parseDouble on the price. Several inputs still throw NumberFormatException: a quantity with a decimal point or a minus sign alone, or a unit price string from Goods that is not numeric. Calling afterTextChanged from onActivityResult makes this more likely, because a fresh goods price now gets parsed straight away. I'll wrap each calculation in a try that catches NumberFormatException and sets mTv_priceDifference to an empty string. Blank is a better signal than a stale number. I keep the existing else branch in setTotalPrice that shows "0" when quantity or price is empty. setPriceDifference still has no else branch and keeps leaving the old text when a field is empty; I'm not changing that here.

For the goods name, the refund record takes mEt_goodsName's text and splits on the first single space. A name like "Cola 500ml" gets cut to "Cola". The displayed name probably has the warehouse appended after two spaces and the "（仓库：" marker, so I'll split on that exact separator instead. I need to confirm the code that builds that text uses exactly this string, full-width parenthesis and colon included. If the separator is missing, the whole text is kept, which is the right fallback.

Tests should check these things. After choosing a goods item with a quantity already entered, the total or difference updates without any further typing. A non-numeric quantity or price blanks the figure instead of crashing. An empty quantity still shows "0" in the total-only path. A goods name with spaces is saved whole, with the warehouse suffix removed.